On the voice translation screen, the main swap button exchanges the two language labels but leaves the names inside the language picker as they were. When the user then opens the picker and confirms without touching anything, the main screen switches back to the old pair. The swap is silently undone. Leaving the screen during a recording also leaves the recording animation running after the screen is destroyed. The picker should always show and keep the current pair, and the animation should stop when the screen goes away. The tests should cover both.

In VoiceTranActivity the ivExchange case sets mDataBinding.f and mDataBinding.g from the old codes, swaps leftLanCode and rightLanCode, and translates again. It never touches tvLeftLang and tvRightLang, the picker dialog's labels. The confirm handler apparently copies those dialog labels back onto the main screen. So after a main swap the picker still holds the old names, and confirming it unchanged writes them back. The simplest fix is to set tvLeftLang and tvRightLang from the old codes in the same spot as the main labels, before the swap. That keeps both label sets in step with the codes. I prefer this to rebuilding the dialog labels every time it opens, because ivChange and onItemClickCallback already update those labels in place. One source of truth at swap time fits that pattern. While I'm there, the comments on ivChange and onItemClickCallback say the main labels follow on ivCancel when it is really ivConfirm, so I'll fix that wording.

onDestroy stops the recognizer and clears the handler, but the recording animatorSet keeps running. I'll end it there, guarded by a null check because it may never have been created if recording never started. I'll use end() so the animation finishes cleanly.

In the test I'll keep the ActivityController for the silent screen so I can drive pause, stop and destroy. After choosing English → Japanese, I swap, open the picker from tvLang1, confirm, and expect "Japanese → English". Then I start a recording, read animatorSet through ReflectionHelpers, check it is running, tear the screen down and check it is not. Other screens with the same picker pattern, such as the online and photo history screens, probably need the same confirm-as-is check, so I'll add it to those tests too.